The player, pay, comment, invite and talent-show tests all force an unusually tall screen. The reason given is that the player page's placeholder layouts stacked their views and left the lists no height on a phone screen. Because of this, the tests never show that the app works on an ordinary phone. They also mostly check data and text, not whether things are actually visible. I want these tests to run at the default screen size. They should confirm that the player's controls and episode title, subtitles, danmaku and the feed's share guide really appear to the viewer.

Today every test class that opens the short-drama player carries `@Config(qualifiers = "w360dp-h1600dp-xhdpi")`. The player tests, pay tests and comment tests put it on the class. The talent-show tests do the same, and the invite tests put it on job 26 only. The comment in this class explains why: the placeholder layouts stacked their views and would leave the lists no height on a phone screen. Once the player is laid out for a normal screen, the qualifier only hides layout problems, so I drop it and its import everywhere. Whether every list still gets height at the default size is what the tests now have to prove.

Running at a real size makes it worth asserting visibility rather than just text. In the playback job, the controls fade out a few seconds after the player opens. So I settle 3000 ms, tap the page, and assert `tv_episode_title` is shown. Then I settle the remaining 59000 ms. That keeps the total at the 62000 ms the job used before, so the switch to "EP 2" still falls where it did. At the end, after "EP 4" and the count of "10", I also assert `cl_root` is shown. I am not yet sure exactly which part of the page that id belongs to, and it needs a look.

The subtitle job only checked that "es" was stored under CHOOSE_SUBTITLE_LANGUAGE. I want to see a Spanish line actually reach the `subtitle` TextView. The text keeps changing with playback, so checking it at one moment would be fragile. Instead I collect every value through `doAfterTextChanged` over a 6000 ms settle and assert the collected lines contain "Episodio 1". For danmaku, the job already compares the sent text "so good". I add a check that the first child of the DanMuView has a global visible rect. On a shorter screen, a bullet placed off the visible area would otherwise still pass. For the share guide, finding the title "Share and earn" is not enough. I check that some view with id `cl_share_guide` is shown.

The fade-out exposes a timing problem in `AppDriver.settle`. By default, Robolectric's choreographer moves the clock on by a frame each time the app asks for a vsync. So a running animation plays to its end inside one idle step, and app time leaps by the animation's length. That would skew the 3000 ms fade timing and everything measured after it. Pausing `ShadowChoreographer` at the start of `settle` makes frames arrive at their vsync times as the 100 ms steps advance the clock. I prefer this over padding the settle durations, which would only mask the drift.

Screenshots change as well. A TextureView drawn in software clears what lies beneath it. Once the video surface sits over the real page, the pictures would come out blank. I walk the tree, set the alpha of every visible TextureView to 0 while drawing, and restore it to 1 afterwards.

The tests should pin down the behaviour that matters. The controls hide and then reappear with the title on a tap. The episode still advances at the same app time. A chosen subtitle language yields its text on screen. Danmaku and the share guide land inside the visible window. All of this holds at the default screen size.